When copying an asset file to the downloads folder fails partway, the method still returns the path, and a partly written file may sit there. Callers may then treat a truncated file as valid. After a failed copy, no file should be left at that path.

Right now copyAssetToDownloads makes excelDir if it is missing, without checking whether mkdirs worked. It then copies the asset into outFile, and on any IOException it only prints the stack trace. The absolute path is returned either way. If the copy fails after the output was opened, part of the data is already on disk. A caller that checks whether the file exists will see a truncated file and accept it.

I want to keep the return type and the failure contract as they are. Returning null or throwing would mean reviewing every caller. Instead, I delete outFile in the catch block, so a failure leaves no file behind, and callers that check for existence behave correctly. If the open failed because mkdirs did not work, there is no file, and delete simply does nothing. Callers that never check existence probably still need a look. The comments should describe this new behaviour. A test should force a failure during the copy and check that nothing exists at the returned path. A second test should check that a normal copy still leaves the full file.